The item-line accessors (item name and ID, item group name and ID, and for the other transaction types description, quantity, rate, class, amount and so on) are copied by hand into every component whose lines are TxnLine: invoices, sales orders, sales receipts and others. The copies can drift apart, and each fix has to be made several times. I want one shared definition that every such component uses, with the same names and behaviour the helpers call today.

Right now SalesReceiptData defines getItemName/setItemName, getItemId/setItemId, getItemGroupName/setItemGroupName and getItemGroupId/setItemGroupId itself, each as a one-line call through line(i) to itemRef, group, setGroupName or setGroupId. InvoiceData and ResultItem carry the same bodies and a much longer run of them. The only thing that differs between classes is how line(i) is obtained. ResultItem casts to SalesOrderLine, which is probably a TxnLine subtype. So I'll put the accessors once, as default methods on a package-level interface that declares a single abstract itemLine(int) returning TxnLine. Each component implements it with a public itemLine that delegates to its existing line(i). A shared abstract base is not an option because these classes already extend LineEntityBase, and not every LineEntityBase subclass has TxnLine lines. The default bodies call the same field methods (setFullName, setListId, setModifiedValue, setGroupName, setGroupId), so behaviour should not change.

There is one wrinkle for the sales receipt. It names some fields without the Item prefix: getLineId, getDescription, getQuantity. I'll keep those as they are. Implementing the interface also gives it getItemLineId, getItemDescription and the rest, as extra aliases for the same line fields. That looks harmless, but I should check that no helper relies on those names being absent. Every other component that mentions TxnLine lines (purchase orders, credit memos, estimates) needs the same treatment. A test should set and read back the item name, ID and group fields by index on a sales receipt, and confirm that the group setters still go through setGroupName and setGroupId.